The method every screen calls to dismiss the loading dialog is named `refreshOnRestart`, and its interface comment says it "reloads the screen". It only hides the waiting dialog, so callers read as if they reload UI. Rename it so the name and comment match what it does.

In `BaseActivity`, `refreshOnRestart()` just calls `DialogUtils.hideLoadingDialog(this)`. `BaseView` declares it with the comment "重新加载界面", which means reload the screen. Callers such as `showIdCardError` and the face-authentication failure path in this activity use it only to drop the spinner before a toast or a dialog. The comment there about resetting detection suggests someone read the call as restarting face detection, but it does no such thing. That comment probably needs a look too.

I'm renaming it to `hideWaitingDialog` in `BaseView` and `BaseActivity`, with an updated comment, and updating every caller: activities and presenters that go through `view`, plus the delayed `TimerTask` in `BaseActivity`. Behaviour stays exactly the same. It is still a single call to hide the loading dialog, so no test is needed beyond the project compiling. I'll also check for any remaining references and for overrides in subclasses or other `BaseView` implementations, since a stale override would no longer be an override.